In the biped model mixin, the arm-swing adjustment applied while the attack animation is playing uses throwaway local names (f1, f2, f3). These say nothing about what each value means, which makes the pose tweak hard to follow or tune. The locals should have descriptive names, and the computed arm rotations should stay exactly the same.

When field_3447 is greater than zero, the block computes three floats and then subtracts a combination of the first and third from the pitch (field_3654) of field_3401 and field_27433. The first is a sine of (1 - field_3447) times pi, which is the swing curve. The second is the head pitch from field_3398, replaced by 0.25 when the head pitch is negative. The third scales a sine of field_3447 times pi by that head value. With the names f1, f2 and f3, a reader has to work all of this out again every time. I am renaming them to swing, headAngle and headSwing so each name says what the value stands for. I am also considering pulling the shared expression swing * 1.2D + headSwing into its own local. That would be a bigger edit for little gain, so a plain rename is enough for now.

This is behaviour-preserving. All constants, the double casts, the 0.75F factor and the ternary that sets negative head pitch to 0.25 stay as they are. No other code refers to these locals. A test would check that the arm rotations match the current values for a sample of field_3447 and head pitch values, including negative head pitch.